In HttpEngine, calling setHeaders or setBodyParams a second time with the same map the engine already holds empties that map. The caller's headers or body parameters then vanish before the request is sent. Re-passing the current map should leave its contents alone. Separately, a proxy port of zero or any negative value other than -1 is still applied as if valid; only positive ports should enable the proxy.

Both setters clear the previously stored map before storing the new reference. Because the map is held by reference and not copied, the old map and the new one can be the same object. When they are, clear() wipes exactly the data the caller just handed in. The existing comments even describe this as a known trap. I'll skip the clear when the stored reference is identical to the incoming one, comparing with != on references rather than equals(). Two distinct maps with equal contents are still separate objects, so the old one should still be cleared as before. I also need to update the comments to match. A null argument still clears the old map, as it does today.

The proxy check currently rejects only -1 as a port, so 0 or other negative numbers reach new HttpHost. Changing the check to proxyPort > 0 covers every non-positive value, and the host-length check stays unchanged.

Tests should cover three things. Passing the same map twice must keep its entries. Passing a different map must still clear the old one. A port of 0 must not set the default proxy.